The `setClockPalette` override in `ClassicPlusClock2ndView` still uses parameter names like `i`, `z`, `map` and `z2`. That makes the palette logic hard to follow: a reader cannot tell which boolean chooses the hint color and the blend variant without tracing the interface. Please give these parameters meaningful names that match how they are used and how the other clock views in this area name them. This is a readability cleanup only. It must not change hint colors, blend colors, or the full-AOD behavior.

`setClockPalette` currently takes `(int i, boolean z, Map<String, Integer> map, boolean z2)` and passes all four straight to super. Only `z` is read locally. It picks the hint color of `mSignatureTextInEditor` (black 40 versus white 60), and it is ANDed with `!isFullAODType` when `MiuiBlurUtils.setMemberBlendColors` is called on `mTextArea`, `mTextArea2`, `mTimeView` and `mTimeView2`. The comment just above already calls it "the dark-text flag", so `textDark` is the honest name for it.

Sibling clocks such as the EasternArtB notification and data-up clocks are getting the same treatment, with `textDark`, `palette` and `wallpaperSupportDepth`. I'll use those names here too and call the int `choosePaletteType`, so the overrides read consistently. Java parameter names carry no semantic weight across overrides, so this cannot break the interface contract or callers.

The risk is purely mechanical: a missed `z` occurrence would fail to compile rather than misbehave. If some `z` or `i` sits in a lambda or inner scope further into the method, I need to check that it is the parameter and not a different local. Everything I rename must still flow to super in the same order.

No behavior changes, so existing tests should pass untouched. A test could still pin the hint color for each `textDark` value and confirm that full AOD always gets the light blend variant, to guard later edits to this method.